In the personal favourites screen, each tab lists the user's favourited items (info, video, announcements, music), but a user has no way to remove an item from the list. Once something is favourited it stays there unless removed elsewhere. Each favourite row should have a delete button. Tapping it should remove the item from the user's favourites on the server and drop the row from the list at once, without a reload. This lets users tidy their favourites from the same place they view them. Comment tabs should stay as they are.

Today BasePersonalListFragment builds every row itself. It picks between the favourite layout and the comment layout by checking getTime(item) against -1: comment tabs leave the default -1 and favourite tabs override it. Music overrides it only to return 0, because a song has no date. A row has no action beyond tapping to open the item, and PersonalService has no way to remove a favourite. I am adding delFavorite(type, boardId, topicId) to the service, backed by the requester. Each favourite fragment overrides a delFavorite hook using its own baike type and ids: topic id for info and music, video id for video, announce id for announcements. I am also moving row kind off the -1 sentinel and onto a per-module holder from createHolder(), so whether a row is a favourite is explicit rather than inferred from the time. getTime then defaults to 0.

The delete runs off the UI thread through an AsyncTask, because it is a network call. On an empty result it removes the item from the adapter's list, and any error code goes through MCForumErrorUtil. The click handler has to capture the row's item, and rows get reused, so each click must take the current item and not the one the row was first built for. Comment rows have no button, so the base hook returning null is never reached from them.

The test needs to tab to a specific list, so I am splitting tab() out of tapFirst. The test logs in and favourites topic 302 on board 31. It clicks the first row's delete button and checks that the adapter count drops to 2, which is probably a header plus the remaining row. It then asks PersonalServiceImpl.getFavorList for info type 3 and expects an empty result, which proves the server side changed as well.